When searching fundo clubes by name with one of the "all words, any part of the name" search types (for both, CPF only, or CNPJ only), the search does not behave as its name promises. Today it treats the whole typed text as one phrase, so "Silva João" finds nothing for a holder named "João da Silva". Users expect every word they type to be matched independently, anywhere in the name and in any order, so that multi-word searches return the records they are looking for.

The method trims the nome, and when it is non-empty it adds a single condition, upper(fc.pessoa.nome) LIKE upper(:nome). Later, in the switch on tipoPesquisaNome, the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases set :nome to "%" + nome + "%". That is a plain substring search on the whole string, so word order and the gaps between words have to match exactly. That is why the "all words" modes fail.

My fix is to split the trimmed nome on runs of whitespace into palavrasNome, and to compute a todasPalavras flag for those three enum values. When the flag is set, the query-building part appends one LIKE condition per word, using the indexed parameters :nome0, :nome1, and so on. All of them are joined with "and", so every word has to appear somewhere in the name. The switch then binds each indexed parameter to "%" + word + "%". The other search types keep the single :nome condition and their own parameter binding.

The condition count and the parameter binding both depend on palavrasNome.length, so they always line up. Splitting is safe because the split happens after the trim: a non-empty name never yields an empty first token, and an empty name produces no conditions. A test should check that "Silva João" matches "João da Silva" in each of the three modes, and that a word missing from the name excludes the record. Repeated spaces must not create empty patterns. The other modes must behave as before.